Our DTOs bring in Gson's SerializedName, and in places Parceler's ParcelPropertyConverter or AndroidX Keep, under aliases such as Ns5, ConvertedBy, JsonFieldName and bk4. Their meaning is unclear and they differ from file to file, which makes the models hard to read and search. Annotations should appear under their real names everywhere, with serialized field names and behaviour unchanged.

In RankingItemDTO every constructor parameter is annotated @Ns5("..."), and Ns5 is just an import alias for com.google.gson.annotations.SerializedName. The alias is opaque and used inconsistently: the podiums attributes class calls the same annotation JsonFieldName, CommentDTO renames ParcelPropertyConverter to ConvertedBy, and NavigationItem2 renames Keep to bk4. A reader has to check the imports to know what any of these mean, and a search for SerializedName misses the annotated fields in these files. I'll drop the alias from the import and write SerializedName directly. Renaming the alias to something clearer would still leave a local name that differs from the library's.

This is purely cosmetic. The JSON keys, from "title" through "action", stay the same, and so do the use-site targets. NavigationItem2 and PodiumModuleAttributes keep @field:, and the others stay unqualified. Every file that uses an alias has to change together, so I'll search the project for "import ... as" on these annotations. A Gson round-trip test on RankingItemDTO, for example checking that background_image_url maps to imageUrl, would confirm that nothing changed.